The preference helpers have grown several names for the same operation. PrefsUtil offers both getString and getStringValue, and both putObject and saveObject. PreferenceUtil reads a per-device flag through getBoolean, getBooleanValue, getFlag and getBooleanWithDefault. Callers such as the user-info screen, login, device binding, the bracelet service and settings mix these names freely, so readers cannot tell whether they behave differently. Each operation should have one name, used everywhere. Stored values and defaults must read and write exactly as before, so saved sessions, unit choice and band settings are unaffected.

Today UserInfoAct saves the session with PrefsUtil.saveObject under "PARAM_SESSION". It reads the step goal with PrefsUtil.getStringValue, defaulting to "10000". It checks the imperial-unit flag "target_yingzhi" with PreferenceUtil.getBooleanValue in three places: input validation, saving, and setting the hints when the screen fills in. In PrefsUtil, getStringValue only calls getString, and saveObject only calls putObject. They are pure aliases. The PreferenceUtil readers probably work the same way around getBoolean, but I still need to open that class and confirm it.

That check is the real risk. The call sites rely on getBoolean in two forms: a three-argument call (context, device id, key), used by SettingFragment and the test, and a four-argument call with an explicit default, used by BraceletService for "target_sleep" and "target_Date_Format" with true. Replacing getFlag and getBooleanValue with the three-argument getBoolean keeps behaviour only if they share its implicit default, most likely false. Replacing getBooleanWithDefault is only safe if it maps exactly onto the four-argument overload. If any alias turns out to default differently, that call site has to pass the old default explicitly.

I keep getBoolean, getString and putObject as the surviving names because they match the rest of the API: putString, putBoolean and getInt already follow the get/put pattern. The others are the outliers. I could mark the aliases deprecated and leave them in place, but then the mixed usage would drift on. Deleting them makes the compiler list every remaining caller, and that is the whole point here.

The work reaches past this file. LoginCmd and DeviceBindNameAct also call saveObject for "PARAM_SESSION". BraceletService uses getBooleanWithDefault. SettingFragment uses getFlag for the hour, light, unit, colour-screen and language toggles. The band settings test asserts through getFlag too. DeviceBindNameAct also calls DateUtil.formatDate, which appears to be the same kind of duplicate of DateUtil.format, so I fold it into the same cleanup. Other callers I have not traced yet will surface as compile errors once the aliases are gone.

In UserInfoAct the logic stays as it is. The nickname, sex and weight fallback of "70" are written the same way. The session is still stored under "PARAM_SESSION" and handed to ZeronerMyApplication. The CMD_UPDATE_USER_INFO notification is still sent. The englishUnit branch still picks between English and metric height and weight. Only the helper names change. Keys and defaults stay as they are, so already-stored preferences keep reading the same.

For tests, the existing band settings test is the right anchor. After its clicks it should still find "target_yingzhi", "target_colorscreen", "target_hour" and "target_light" true through getBoolean. "target_Date_Format" and "target_sleep" should still read false even when the default passed is true, and the band setting string should be unchanged. A small check that a Session saved with putObject reads back intact would cover the three screens that used saveObject. The main guarantee, though, is a clean compile with the aliases removed.